The search results list does not report how a load ended, as the home feed tabs do. After a page arrives, the loading state is left as it was. When the list runs out, nothing says "no more". When a request fails, or the server answers with a message instead of data, the user sees nothing, and the list is simply treated as finished. Search should report each load's outcome the same way the feed tabs do: loaded, end of list, or the failure message. That way the page stops looking busy, and a failure is shown instead of silently ending the results.

Right now `SearchRepository`'s collector reads the page's data, or null when the value isn't a `HomeFeedResponse`. A null or empty page takes the same branch: it clears `isActive`, reposts the current `dataList` so the spinner stops, and the class comment says that path ends the list. A normal page filters blacklisted authors, increments `pageIndex` and posts the list. None of these paths ever touches `vm.loadingChannel`, so after a second page it still holds `LoadingState`. The search test currently pins exactly that. The server's own message on a response is ignored entirely.

I'll make the collector post to `loadingChannel` the way the home feed tabs do. First I check the message. A non-`HomeFeedResponse` value becomes the message "加载失败", and a response's non-null `getMessage()` is used as is. Either way I clear `isActive`, post `ErrorMessage(message)` and return. This separates errors from the end of the list, so a failure no longer goes down the empty-page branch. The empty-page branch keeps what it does now and additionally posts `NoMoreMessage("没有更多了")`. The success path posts `LoadedState.INSTANCE` after `dataList`.

One case to watch is the error return. It leaves `dataList` untouched, so the page has to clear its refreshing state from the `ErrorMessage` itself. That probably needs a look in the observer. The search test should now expect `LoadedState` after the second page. Tests should also cover a failed request and a server message each giving `ErrorMessage`, and an empty page giving `NoMoreMessage`.